MiuiIntents still relies on the old helper style. It imports isNotNullOrEmpty from the old extensions package and builds its intents through a helper whose configuration block receives the Intent as an `it` parameter. The shared intent and extension helpers are moving to receiver-style blocks and new package locations. MiuiIntents should compile against them with unchanged behaviour, matching the other vendor intent objects.

Today MiuiIntents imports isNotNullOrEmpty from `extensions` and builds three intents through `createIntent`, calling `it.setAction`, `it.addCategory` and `it.putExtra` on the lambda parameter. The three are the permission editor intent (built fresh on every call with the package under "extra_pkgname"), the lazy root manager intent and the lazy auto-start intent. The helper layer is changing. isNotNullOrEmpty now lives in `util.extensions` and is a function call rather than a property. The intent builders also take receiver lambdas: LgIntents calls `setAction` and `putExtra` and HuaweiIntents calls `putExtra` directly inside `createClassIntent`, and Huawei uses `asHomeIntent()` instead of `prepareHomeIntent(it)`. So this file's imports and blocks stop compiling as they stand.

I'm switching to `intents.buildEmptyIntent`, which I take to be the receiver-style replacement for `createIntent`, and dropping every `it.` prefix. The actions, the default category and the extra key stay the same. The lazy delegates stay lazy, and the permission intent is still built per call, so callers see no difference. If isNotNullOrEmpty is used further down this file, those calls need parentheses now, which is still to check. A test should confirm that each intent carries its MIUI action, CATEGORY_DEFAULT, and, for the permission editor, the package in "extra_pkgname".